The URL and path helper class refers to several opaque, unclear names for its null checks, its nullability annotations, its regex replacement and its last-index string search. They do not map to any readable library API, so the class is hard to read and hard to keep building against the standard Kotlin runtime. I want it, and its sibling utility classes, to use the ordinary Kotlin standard library and JetBrains annotations instead. Every method should behave exactly as it does now, so that callers see no difference in return values or null-argument handling.

Today the class imports `f.b3.w.k0`, `f.j3.o` and `f.j3.s`, and it annotates parameters and return types with `@j.b.a.d_2`. From how they are used, `k0.f(x, msg)` guards a non-null parameter at method entry. `k0.a` and `k0.d` check that a value just returned from a platform call, such as `Uri.parse`, `toCharArray`, `substring` or `getPackageInfo`, is not null. `new o(pattern).a(input, "")` builds a regex and replaces its matches, and `s.b(str, separator, 0, false, 6, null)` looks for the last occurrence of the separator. The meaning comes only from these call sites, and that is the problem: nobody reading `isRelativeUri`, `getParentPath` or `trimText` can tell what they do without tracing those names.

My plan is to map each one onto its standard Kotlin counterpart. Parameter guards become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, the annotation becomes `org.jetbrains.annotations.NotNull`, and the regex call becomes `kotlin.text.Regex(...).replace(...)`. I could keep the opaque names and just add comments, but that still leaves the class tied to names that are not a real library surface. The sibling utilities (`AppFileUtils`, `ScreenAndColorUtils`, `TextAndDeviceUtils`) get the same treatment, so the mapping stays consistent across the package. `AppFileUtils` already calls `kotlin.text.StringsKt.regionMatches`, so the standard library is already on the classpath.

The delicate spot is the last-index search in `getParentPath`. The call passes `0` and `false` along with a trailing `6, null`. That tail probably marks the start index and ignore-case arguments as defaulted, not literally zero. If I translated it as a search starting from index 0, a backward search would only look at the first character and would break the method. The default start for a last-index search is the string's last index, so I will call `StringsKt.lastIndexOf(str, separator, StringsKt.getLastIndex(str), false)`. The `(Object)` cast on `separator` goes away, because `checkNotNullExpressionValue` takes an `Object` anyway.

On edge cases, `getLastIndex` on an empty string would be -1. That path is never reached because `TextUtils.isEmpty(str)` returns first. When no separator is found, the method still returns "". All message strings stay as `StringHelper.decodeString("")` calls untouched. I don't interpret them, and the arguments to `Regex` stay as they are, so matching behaviour is unchanged. `toFullWidth`, `formatIpAddress`, `isUrl` and the `versionCode` lookup keep their logic and only swap the check or annotation calls.

Beyond the sibling files, any other class in the project that imports these opaque names probably needs the same pass. I still need to search for those. I should also confirm that the Kotlin stdlib version in the build provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes named these differently.

A test should pin down `getParentPath`. A nested path should return everything before the last separator, a name with no separator should return "", and an empty string should come back unchanged. `isRelativeUri` should return false for empty input, true for a scheme-less path and false for a URI that has a scheme. `trimText` should produce the same output as before for padded input. Passing null to any annotated parameter from Java should still throw at entry, as before.